The reply-detail screen and its comment adapter pass click meanings around as raw numbers: 30000 means "item clicked" and 30001 means "delete clicked". Nothing ties the sender to the receiver. Both sides should refer to one shared definition of these tags, so they cannot drift apart and readers can tell what each tag means.

The adapter's click listeners call onItemClick with a literal 30000 for a row click and 30001 for a delete click. The activity's handler compares the tag against a literal 30000 to switch into reply mode. That sets replyId from the model's id and puts the author's nickname in the hint. Any other tag is treated as a delete and goes behind a confirmation dialog. The two ends agree only by coincidence of magic numbers, with comments explaining them.

I'll introduce named constants, ITEM_CLICK and ITEM_DELETE, in a shared class, TagUtils, under the global package. I'll use them in both the adapter and the activity's comparison. Putting them in a common place rather than in the adapter lets other adapters reuse the same tags. The values must stay 30000 and 30001 so behaviour is unchanged. The else-branch in the activity still catches every non-click tag, so it needs no edit. A test should confirm that a row click still enters reply mode and a delete click still prompts.